The touch listener on the video seek bar in VideoViewHolder names its view parameter `v1`, which says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the gesture-handling code is easier to follow, with no change in behaviour.

In the timeline's touch listener, the lambda's first parameter is called `v1`. On ACTION_DOWN the listener asks the parent to stop intercepting touches, and on ACTION_UP it lets the parent intercept again, so dragging the seek bar does not scroll the list. It then forwards the event to the view's own onTouchEvent and returns true. The name `v1` hides the fact that this is the touched view, the seek bar itself. I could add a comment instead, but renaming the parameter to `view` is simpler and makes every use read naturally, for example `view.getParent()`.

This is a pure rename inside one lambda. All three uses change together: the two requestDisallowInterceptTouchEvent calls and the forwarded onTouchEvent call. The switch logic, the comments and the return value stay exactly as they are, and the new name probably does not clash with anything in scope, which I should confirm. Because behaviour is unchanged, no new test is needed. The existing touch and seek behaviour is what any check should keep covering.